The tires test suite covers creating tire sets through the wizard. It does not cover what happens after a set exists. Nothing checks that opening a set's details screen, the way its event row opens it, lets the user change the tire count and sends that change to the backend. Nothing checks that deleting the set from that screen removes it from the backend and from the local database and then closes the screen. A regression in either flow would go unnoticed, and users would see stale or orphaned tire sets. This end-to-end coverage is wanted alongside the existing wizard tests.

TiresTest drives the tire wizard against a StubBackend over the `http` helper. It then reads the vehicle's `tireSets` array from `GET vehicles` and compares it with `storedTireSets(vehicle)`. The last existing test confirms that a created set has four tires and that the local store holds exactly the server id. So creation is covered. The details screen that a set's event row opens is not covered, and neither are the edit and delete actions on it.

I don't want to reach the details screen by clicking through the dashboard. That would tie the test to event-row layout it isn't about. Instead I'll add a `mountedSet` helper. It POSTs a four-tire set to `vehicle/{id}/tires` to get a server id. Then it saves a matching `TireSet` with its tire record through the real repository, which I get from `AppComponentImpl.tireRepositoryProvider`. It uses `saveTireSetWithRecord`, the same call the wizard makes, with the optional pair and third set to -1. Last, it reads the result back as a `FullTireSet` through `getTireSetWithDetails`. Going through the repository rather than writing rows by hand keeps the local state the same as what the app produces. I'm casting the injector component to the concrete impl, which couples the test to the DI setup. I think that's acceptable inside a Robolectric test.

With the set in place, I'll start `TireDetailsActivity` from `newIntent`. I pass the tire set, its vehicle record, no extra argument, the Kotlin `Vehicle` converted from the AutoValue one, and a title. Robolectric gives the RecyclerView no real size, so the list has no children until I measure and lay it out myself. I'll use a 1080 by 5000 exact spec. Then I find the row whose text matches `R.string.tires_tire_number` with the shared `findText` helper and click it. That opens a `TireIntervalSelectionDialog`. Its content's first child is a RadioGroup, and checking id 1 should select two tires. Relying on radio id 1 meaning "2" is fragile. It matches how the dialog builds its options, but if that numbering changes the test will fail loudly, which is fine.

The backend update is asynchronous. So I'll wait with `settle { ... }` until the server reports `numberOfTires == 2`, then assert it outright so a failure gives a clear message. A small `serverTireSets()` helper keeps those reads short. For delete, I click the `menuDelete` item through the activity shadow and find the single `ConfirmDialog`. Then I press its positive button on the AlertDialog.

After deleting, three things should hold. The server's `tireSets` array is empty, `storedTireSets(vehicle)` is an empty list, and the activity is finishing. Checking both server and local removal matters. A delete that clears only one side would leave the dashboard and backend out of step, and that is the kind of bug this test exists to catch. Checking `isFinishing` pins down that the user isn't left looking at a set that no longer exists.

The new imports are ViewGroup, RadioGroup, the entity types, ConfirmDialog, the details classes, AppComponentImpl, Date and `findText`. No production code has to change. If the test fails, that points to a real gap in the details flow and not in the test setup.